Copying a GetObjectResponseType, whether through its copy constructor or through clone(), calls clone() on the OperationResultType result directly and casts what comes back. That only works while the result type has a public clone(), which probably does not hold for every build of the schema classes. I want both copy paths to keep working whatever the result type offers. The result should still be deep-copied when it can be, and the object should still be cloned as it is today. The other response and fault types that hold an OperationResultType need the same behaviour, so the bindings copy consistently.

Today the copy constructor and clone() in GetObjectResponseType work the same way. Each checks the field and then the getter, calls clone() on ObjectType and on OperationResultType, and casts the results. A null field or getter stays null, and a null source throws NullPointerException. The object half is fine. The result half ties this class to OperationResultType declaring a public clone(). If it does not declare one, or declares one with a different visibility, the copy code breaks even though the response itself has nothing special about it.

I would rather not add a clone() to OperationResultType just to satisfy this call, and I don't want a hand-written copier for one type. SearchObjectsResponseType has the same pattern for objectList and result, and the new FaultType needs the same thing for operationResult. So I'm putting a shared helper, StructuredCopy.of, in prism binding. It returns immutables unchanged and copies lists, arrays, DOM nodes, calendars and JAXB elements. Anything Cloneable goes through a public clone() found by reflection. If that clone() throws, it rethrows as IllegalStateException. If there is no public clone(), it keeps the same reference. That last case is a real difference: the copy then shares the result with the source. I'll say this honestly in the comments on the copy constructor and on clone() rather than keep claiming full isolation. The null checks around the call stay as they are, and the ObjectType line is left unchanged.

A test should copy a response whose result has a public clone() and check two things: the copy's result is equal to the source's but is a different instance, and changing it leaves the source untouched. It should also check that a null result stays null, that a null source still throws NullPointerException, and that clone() behaves like the copy constructor. The same checks belong on SearchObjectsResponseType, including its objectList.